In the multiplayer client's connection handler, the host and join branches each serialize their packet into a throwaway local (`answ`, `answ2`) just to pass it once to `socket.emit`. This is a small readability cleanup. The emitted payloads and the fall-through behavior must not change.

At present the host branch builds a PackageGameIDRequest with protocolVersion 1 and the player name. It converts it to JSON through the card store's Gson, stores the result in `answ`, and emits it as "getGameID". The join branch does the same with PackageJoin, `answ2` and "joinGame". Neither local is used anywhere else. The numbered `answ2` exists only to avoid clashing with `answ` inside the same switch scope. I will pass the toJson result straight into `socket.emit`, which removes the locals and that naming workaround.

The join case deliberately falls through into the empty "" case, which only breaks. I leave that structure and its comment alone, along with the `playerNumber = 1` assignment in the host branch. Evaluation order is the same, because the JSON is still built before emit runs. A test should capture the emitted event names and payloads for both branches and check they are unchanged.